A tab title view can be measured before any title is assigned. The measured width should come out as just the view's left and right padding, with no text contribution. This stops layout from going wrong when a pager builds its tabs before their titles arrive.

In PagerTitleView, measureText reads the title field and passes it to textPaint.getTextBounds with an end index of 0 when title is null. Paint.getTextBounds is probably not happy receiving a null string, even with a zero-length range. If so, measuring a freshly built title view, before any title is set, either fails or depends on how the platform treats null. The comment claims null behaves as length 0, but the string argument is still null.

I'll have measureText substitute an empty string for a null title, so getTextBounds always gets a real string and text.length() needs no special case. I'm not defaulting the title field itself, because other code may read it or tell null apart from empty. The comment gets updated to match. For the test, I'll build the view with the application context, measure it with UNSPECIFIED in both directions, and check that the measured width equals paddingLeft plus paddingRight. I still need to check how the width is computed from textBounds.